The UserApi method named setNotificationEnabled does not do what its name and Javadoc say. It only refreshes a cached profile's last-access time, keyed by user id. Callers and the interface documentation now describe a notification toggle keyed by a full-profile id, which misleads anyone reading or calling it. The name and documentation should match the real behaviour.

In AddressBookManager, setNotificationEnabled(userId, forcedRefresh) looks up the UserProfileCache row and touches it. The comments at its call sites say this refreshes lastAccessedAt, which sets eviction order in the trim methods, and that the row must already exist. The UserApi interface declares the method as (profileFullId, enabled) with a Javadoc saying it is keyed by a full-profile id. UserProfileOps calls it with false and a comment claiming notifications are switched off. Both the declaration and the comment are wrong. The second parameter is a refresh flag, not an enabled flag.

I will rename the method to touchProfileCache. I will fix the interface's parameter names and Javadoc (user id, the row must exist) and correct the comments in AddressBookManager and UserProfileOps. This is a rename only, and the body stays as it is. Keeping the old name and only fixing the Javadoc would still leave call sites reading like a notification switch. I still need to check the whole project for other implementers or callers of setNotificationEnabled. The existing tests should pass unchanged, apart from the method name.